The home screen activity does not compile against the real libraries it relies on. Its calls to the drawer layout, the permission helper, the zip library and the ad request builder use short, unclear method and class names that none of those libraries offer. As a result the app cannot be built, and the launcher-to-home flow cannot be run or tested. The home screen should build against the public support library, the zip4j library and the mobile ads SDK, with its current behaviour kept. That behaviour covers the drawer, the permission checks, extracting the bundled zip and loading the banner ad.

Right now the activity calls methods whose names are single letters or unclear package paths. In onBackPressed it calls drawerLayout.g(GravityCompat.START) and then drawerLayout.b(). The click handler uses drawerLayout.e(...) for the drawer icon and drawerLayout.f(...) after each menu item. ensurePermissions goes through android.support.v4.a.a_2.a(...). The asset extraction builds an a.a.a.a.b from the copied file, calls a(), b(password) and a(path) on it, and catches a.a.a.c.a_2. The banner ad is built with AdRequest.Builder().a(). None of these resolve against the public APIs, so nothing in this file builds.

I can't fix this with a shim layer or by adding wrapper classes under those odd names. That would only freeze the unclear names in place. The cleaner route is to call the documented APIs directly and work out each mapping from how it is used. In onBackPressed, g(START) sits inside an if and decides whether to close the drawer or fall through to the default back action, so it is isDrawerOpen. The bare b() that follows is closeDrawers. The drawer-icon click wants to show the drawer, so e(START) is openDrawer. The menu handlers launch an intent and then dismiss the drawer, so f(START) is closeDrawer(GravityCompat.START). I keep the gravity argument there rather than switching to closeDrawers, so each call keeps the shape it has today.

For the permission check, the two-argument call returns an int that is compared to PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission, which needs the ContextCompat import. For the zip, the shape points clearly to zip4j's ZipFile. The boolean guard before setting a password is isEncrypted, the password setter is setPassword, and the call with the files directory is extractAll. The caught exception is ZipException, imported from net.lingala.zip4j.exception, with ZipFile imported from net.lingala.zip4j.core. Those are the 1.x package paths, so the build probably needs the 1.x zip4j artifact and not 2.x, where ZipFile moved. The ad builder's terminal call is build().

The control flow stays the same. An encrypted archive still gets the password before extraction. Extraction still targets getFilesDir() + "/", and a ZipException still logs and leaves extracted false. An unencrypted archive skips the password and extracts directly. The back button still only closes the drawer when it is open, and otherwise takes the else branch.

The same kind of call appears elsewhere. Another screen that shows an interstitial uses interstitialAd.a() and b() plus an AdListener override named a(), which need to become isLoaded, show and onAdClosed. That screen also reads ImageEraseScreen.sharedBitmap, a field name that still needs a check against what ImageEraseScreen actually declares. The build files probably need the zip4j and support-library dependencies declared so these imports resolve, and that still needs a look.

A Robolectric test should cover the launch path. The launcher intent resolves to the splash activity. The splash stores today's date in the notification preferences and schedules one daily RTC_WAKEUP alarm, then starts the home screen after its delay. On the home screen, clicking draweriv should leave the drawer open at START, and back should close it rather than finish the activity. Each menu item should fire its intent and close the drawer. With permissions granted, ensurePermissions should not prompt. Extracting the bundled asset should put the archive's entries into the files directory, which the test can compare against the zip's headers.